Our Robolectric screen tests start activities with Robolectric.buildActivity(...).setup().get() and never shut them down. Every test leaves its activity alive after it finishes, and that leftover state can leak into the tests that run after it. I'd like every activity a test opens to be closed when the test ends, in the same way across all the screen tests.

Right now CouponsTest builds CouponsListTabActivity straight through Robolectric.buildActivity(...).setup().get(). That hands back only the activity and throws away its controller, so nothing ever takes it through pause, stop and destroy. The @After method signOut only calls SignedIn.nobody(). These screens start network loads against the StubServer and register listeners, so a live activity can keep running work or keep holding state while the next test runs. VipCardTest, AdFreeTest, RewardVideoTest, CancelSubscribeTest, AuditionTest, RechargeTest and probably others all repeat the same pattern.

I'll use a shared Screens helper. Each test creates one as a field. It opens activities through open(Class) or open(Class, Intent), keeps their controllers, and in close() tears all of them down. signOut() calls screens.close() before SignedIn.nobody(), so the screens go away while the member is still signed in. close() may throw, so signOut() now declares throws Exception. I could add a teardown to each test by hand, but that would just copy the controller bookkeeping into every file. Screens needs to handle intents, and it needs to close cleanly even when a test opened nothing. Each test's existing assertions should still pass unchanged.